The topic page presenters don't share one vocabulary. One says bindView, another initView. One checks isDestroyed, another isReleased. Some reach the page through a field called view that also sends events and hands out other presenters. The pop-layer view and the audio list dialog use names like bindViews, setTitle and stopPlayer that don't say what they do. This makes the presenters hard to read side by side and easy to wire wrongly. I want TopicCollectionPresenter2 to use the same host-facing lifecycle, event and guard names as the other presenters, with no change in behaviour.

TopicCollectionPresenter2 extends BasePresenter and talks to its page through a field named view. It gets the activity from it with getActivity, forwards clicks and dialog state with sendEvent, and looks up the header presenter with getDelegate to measure the header height for event 1007. It receives the root view in bindView and incoming events in handleEvent. Every async callback and the click path return early when isDestroyed is true. That field is really the hosting page, not a view, and calling it view next to popLayerView and contentView makes the code read as if it drives a widget.

The sibling presenters are moving to one set of names. TopicHeaderPresenter used initView, handleEvent, a bare getContext and isReleased. TopicCollectionPresenter used init and bindView. They now share attachView for the root view, onEvent for events, a host field for the activity, context, events and peer presenters, and isHostInvalid for the "page is gone" guard. This presenter overrides the same base methods, so once the base class renames them it won't compile unless it follows. I'm renaming rather than keeping old names as aliases in the base class. Aliases would leave two ways to do each thing, and the inconsistency would come back.

The collaborators get clearer names at the same time. The pop layer's bindViews becomes initView, matching what TopicCollectionPresenter now calls on its own pop-layer presenter. setTitle becomes setTopicDetail, since it takes the whole TopicDetailListEntity and not a string. That matches the header view's setTopicDetail. On AudioListDialog, stopPlayer, resumePlayer and pausePlayer become stopPlayback, resumePlayback and pausePlayback, which describe the action and not the object. Those classes, and every other caller of them, have to change together. I still need to search the project for remaining users of the old names.

Behaviour must not move. The event ids stay the same: 4 and 5 for back and share, 1009 and 1010 for the audio dialog shown and dismissed, 1004, 1005 and 1007 handled here. The order in onDestroy stays the same, with the player stopped before the publish helper is released, and so does the order in onResume and onPause. The main risk is the guard. I'm assuming isHostInvalid means exactly what isDestroyed meant here. If it also returns true in other states, such as a finishing activity, the early returns in onSuccess, onFail, onNetworkError and the click path would fire more often. I need to read its definition before relying on it. The requesting flag is still reset before the guard in all three callbacks, so a late callback can't leave the presenter stuck.

The 1007 branch now calls host.getPresenter(TopicContract.HeaderActions.class). It has the same null exposure as before: if no header presenter is registered, it fails just as getDelegate would have. The login path still starts login with REQUEST_CODE_LOGIN on the host's activity. The audio dialog is still built once, lazily, on the host's activity.

A test should check a few things. Sending 1005 to onEvent updates the pop layer and the topic model's audio list, code, description and title. Event 1007 reads the header's measured height through the host. onPause, onResume and onDestroy reach the dialog's pause, resume and stop calls when the dialog exists, and do nothing when it doesn't. Once the host reports invalid, request callbacks reset requesting but show no toast and dismiss no dialog. Showing the audio dialog sends 1009, and dismissing it sends 1010.